The repository type in app.monitor is being renamed from MonitorRepository to PlantRepository. Dependency-injection factories still import and resolve it under the old name. The factory that builds PlantStatusUseCase must resolve the renamed type so the module compiles and injection keeps working.

ListItemFactoryModule builds a PlantStatusUseCase. Its invoke passes the receiver scope, the parameters holder, the names "$this$factory" and "it", and MonitorRepository.class to InstanceResolver.resolve. It casts the result to MonitorRepository and hands it to the use case constructor. Once the type in app.monitor is called PlantRepository, both the import and the class literal point at a name that no longer exists. The lookup key also has to be the class that the rest of the container binds.

The fix is a straight rename. I change the import, the cast and the class literal to PlantRepository. I keep the same resolver call, the same argument names and the same trailing nulls, so resolution behaves exactly as before. I do not add a null check here, because the comment says null handling is left to the resolver. The two Galnotec factories that pass this repository by type to their use cases need the same rename, including their comments. I should also search the project for any other MonitorRepository references. A test should confirm that resolving PlantStatusUseCase from a scope with a PlantRepository binding succeeds.